The forum user-posts screen still imports the ad helpers (AdsBanner, AdsInterval, EventMessage, EventType) and the view extensions (hideView, setOnClick, showView, showSnackbar) from old short packages. Those helpers are being consolidated under the app's own namespace across many screens. This file should follow, so it compiles against the new locations and stays consistent with the rest of the app.

Right now this activity pulls AdsBanner, AdsInterval, EventMessage and EventType from the common package. It takes hideView, setOnClick and showView from extensions, and showSnackbar from utils. Sibling screens such as the sign-in, user-profile, notification and feedback activities are moving the same names to com.belmevex.zendevo.google.admob and com.belmevex.zendevo.extensions. Once the old packages go away, this file probably stops compiling. The fix is to repoint those imports and leave the call sites alone. Adding typealiases or keeping the old packages as shims would only drag out two parallel locations.

Only those eight imports change. BaseActivity2 stays where it is, and so do the other utils helpers such as showMessageBar, showPostMenu, showReportDialog and toPostItems. I still need to check that the new showSnackbar keeps the same signature and receiver as the one in utils, so the existing calls resolve without ambiguity. A successful build is the main check. A quick smoke test of the banner ad, the snackbar and the click handlers on this screen would confirm the behaviour is unchanged.